The call screen's small floating window, shown while the user is elsewhere in the app, is built against an older floating-window API. Its builder option and callback method names no longer match the floating-window code the project now uses. The call screen has to build against the current API and keep its behaviour. Dragging, tapping to bring the app forward and reopen the call, pausing the call timer when the window hides, and setting things up when the window is created must all still work.

In CallVideoRoomActivity, the floating window is built with setEditable(false) and a FloatCallbacks object. That object overrides onDrag, onTouch, onDragEnd, onHide and onCreated. The floating-window code now in the project turns off edit-text handling with hasEditText(false). Its FloatCallbacks interface names the events createdResult, show, hide, dismiss, touchEvent, drag and dragEnd, and each has an empty default. The old @Override methods therefore no longer override anything, so the code fails to compile. I could add an adapter that maps the old names onto the new ones. That would be a second name for every event, for no gain. I rename the overrides in place and keep their bodies as they are.

There are a few edge cases. touchEvent receives every touch, drags included. That suits the tap logic, which relies on seeing DOWN to reset and MOVE to accumulate. In createdResult, the second argument is a failure message when creation did not succeed, while the activity calls it floatTag; the isShow guard keeps it harmless. The hide comment says the show event resumes the timer with run, so I still need to check that override and rename it as well. Otherwise the timer stays paused after the window reappears. Tests should pin down four things: a short tap reopens the call screen, a real drag does not, hiding pauses the timer and showing resumes it, and a successful creation fills viewModelCache.